IapCacheRefresher still calls Debug.logInfo for its product-description and purchase-restore messages, and this no longer fits the logging entry point the rest of the codebase is moving to. It should log through the same call as everything else, so it keeps compiling against the updated utilities and its output stays consistent.

Inside IapCacheRefresher's run logic there are two diagnostic lines, both going through the fully qualified com.taltavik.riextensions.utilities.Debug.logInfo. One reports "Product description added : " plus the productId after the currency symbol fallback is applied. The other reports "Purchasing.." plus product.productId just before the item is saved as purchased and "removeAds" is equipped. The logging utility is being aligned on Debug.log, and other callers such as HtmlSupportView and Game are switching to it, so these two calls need the same treatment.

I'm only swapping the method name and keeping the message text and placement as they are. Both calls sit inside existing try blocks, so the control flow stays the same. There's no behaviour to unit test beyond confirming that the class compiles. I should probably grep the project for any leftover logInfo callers, because other files are being migrated in the same sweep.